The `toInsertOperation` method on `SocialMedia` is harder to read than it should be. A local called `rawRawContactId` has a confusing doubled name. There is an unused lookup of the protocol table, and the built operation is returned through a needless temporary. Tidy this up so the method reads clearly. The operation it produces for any given input must stay exactly the same.

Right now `toInsertOperation` checks bit 1 of `flag` to decide whether to keep the passed `rawContactId` or null it out. It stores the result in `rawRawContactId`. When that value is non-null it is written as "raw_contact_id". Otherwise a back reference to `rawContactIdOffset` is used. The name says nothing about its role, which is the id actually applied after the flag is considered. I'll rename it `effectiveRawContactId`. I'm renaming rather than restructuring the flag checks because the branching itself is correct. The bit 2 handling and the `media.getClass()` call stay untouched, so null-check behaviour is unchanged.

The `map` local holding `SocialMediaUtils.PROTOCOLS` is never read, because the protocol comes from `SocialMediaUtils.protocolFor`. Dropping it is fine unless touching `PROTOCOLS` is needed for static initialisation. That is worth a quick look in `SocialMediaUtils`, though `protocolFor` probably touches the class anyway. I'll also return `operation.build()` directly. A test should pin down that both flag-1 cases still produce the same values: an explicit raw_contact_id when the bit is clear and a back reference when it is set. The same goes for data1, data5 and data6.